The profile screen's pager adapter reports zero pages until tabs are reloaded, and only then switches to all five. This hidden count is fragile. The adapter should always expose its five fixed tabs, and the profile fragment tests should stop using the page count to tell whether the profile loaded. Tests should also get fresh app state and a fresh server each run, so results do not leak between tests.

Right now ProfileAdapter keeps a private count that starts at zero, and reloadTabs sets it to KEYS.length before notifying. The profile fragment tests use that to check loading: zero pages while the update dialog shows, and after the ACTION_DELETE uninstall intent, and five after the snackbar retry succeeds. I'm making getCount return KEYS.length always, with reloadTabs only calling notifyDataSetChanged. That means the page count no longer tells loaded from not-loaded, so these assertions need a different signal. The tabs in the tab_layout probably get a custom view only once the profile has loaded, so I'll assert that tab 0's custom view is null in the dialog and uninstall cases and not null after the retry. That needs assertNotNull imported. How the fragment builds custom views after reload still needs a look to make sure this holds.

Alongside this, TestSupport.startServer should give each test a new AppServer and clear statics that outlive each Robolectric Application: lockerManager, the LocalBroadcastManager instance, NoticeBackend's cache, ProfileBackend, and ProfileActivity's flags and selectedPage. ProfileActivityTest then no longer needs its own reflection in setUp. idle() should also wait for BackgroundWorker's executor to have no active tasks, so the assertions don't race background work.